When the device is in landscape, the keyboard shows the portrait background photo and portrait photo setting, not the ones chosen for landscape. Each orientation should use its own background photo and setting. Otherwise a photo picked for landscape never appears.

In BackgroundImageStore, the code that picks the background path checks MNHelpers.DisplayUtils.isLandscape(context). In the landscape branch it still calls getInstance(context, true). The else branch labels that same true argument as portrait, so the landscape branch reads the portrait store. The same thing happens in the later method that picks background_settings. Because of this, getPhotoSetting and the path always come from portrait settings. It matters more now, since the IME is about to apply the photo from getBackgroundPath on every input start and fall back to the skin background when it returns null.

The fix is to pass false in both landscape branches and leave the portrait branches as they are. It could instead be moved into a helper that takes the orientation, but the two call sites are small. The change should stay minimal. The test-reset code clears portraitInstance and landscapeInstance separately, so tests can cover both cases. A test should show that in landscape, a landscape photo setting of 0 gives a null path even when the portrait setting is non-zero. In portrait, the portrait setting should still be used. I still need to check that getInstance with false really builds the landscape store.